The blacklist description dialog no longer responds to taps. Its click handler listens for view ids that the layout's binding does not wire to it, so neither tapping outside the card nor pressing cancel closes the dialog. Both actions should dismiss it again.

Right now BlacklistDescDialog's onClick is bound to R.id.dim_view and R.id.confirm_btn. dim_view has an empty case that falls through to confirm_btn, which calls dismiss(). The ids the view binding actually wires to this handler are id_dialog_root_view and id_block_user_cancel. Because the annotation and the case labels name the old ids, the handler never fires for the views the user taps. I will keep the fall-through shape, since the behaviour I want is unchanged. I only swap the ids in @OnClick and in the case labels: the root view, meaning a tap outside the card, falls through to cancel. I also rewrite the doc comment so it says cancel instead of confirm.

Similar id swaps are going into other dialogs at the same time, so this looks like a sweep to match handlers to their layouts. I still need to confirm that the layout declares both ids on clickable views. A tap on the inner card should probably not reach the root. A test should tap the root and the cancel view and check that the dialog is dismissed each time.